The room settings listeners build request and stat maps through several near-duplicate local MapUtils helpers in different packages. Map building should go through the Kotlin standard library's hashMapOf, so there is a single, well-known helper and fewer scattered utilities to maintain.

In MicCountConfirmListener, when str is not null, the confirm handler builds a one-entry map with collection.MapUtils.hashMapOf from a Pair of "quantity_of_mike" and the activity's micCount. It passes that map to loadRoom and then dismisses the dialog. Sibling listeners do the same job through collections.MapUtils or kotlincollections.MapUtils. The problem is duplication: there are three helpers with the same name and purpose. I could fold everything into one of the local MapUtils classes, but the Kotlin stdlib MapsKt.hashMapOf already does this job, so I am moving each call site to it and not keeping a local helper alive.

One thing still needs a look. This file keeps its tuple.Pair import, and the stdlib hashMapOf takes kotlin.Pair varargs. Several sibling files switch their pair type as well, so I have to confirm that tuple.Pair satisfies that signature, or change the import here too. The outgoing map should stay the same: a HashMap with one "quantity_of_mike" entry holding micCount. A test should check that confirming sends exactly that map to loadRoom. It should also check that loadRoom is not called when str is null, and that the dialog is dismissed either way.